The student card's binding fields are misnamed: the field called radioPresent holds the Absent button, radioAbsent holds Exempted, radioLeave holds Late, and rollNumberText shows the name. Anyone reading the attendance code or tests is misled. Each field should be named for the view it holds.

Today SingleStudentCardBinding takes its views by position, and the names do not match the views in those slots. CardSingleStudentViewBinding checks radioPresent from isAbsentStudent, radioAbsent from isExempted, radioLeave from isLeaveUser and radioExcused from isPresentStudent. It puts the late-minutes text on radioLate, the student name on rollNumberText and the roll text on sectionText. So the tests read wrongly: to mark Arjun absent they click radioPresent, and to make Sara late they click radioLeave. The class comment warns that swapping two constructor arguments compiles but binds the wrong view. So I keep every bindings[] index and the argument order, and rename only the parameters and fields: notInSessionLayout, radioAbsent, radioExempted, exemptionReasonText, radioLate, radioLateMinutes, radioPresent, nameText, rollNoText.

The executeBindings calls, the setTag(null) list and the late-minutes getResources lookup then refer to the new names. Adapters or activities that still use the old names probably break the build and need a look. In TakeAttendanceTest, the all-absent wait should check radioAbsent. The late dialog should open from radioLate and the exemption list from radioExempted. This leaves what each real button does unchanged.